Restricted report generation misbehaves in several ways. Queries that select a description column are never rated at the strictest complexity level, so they miss the tightest row limit. When a restricted fill or export fails in its background worker, the error is only printed and the caller carries on as if an empty report had been produced. A timed-out fill keeps running against the database. And if saving the stability settings fails, the in-memory limits keep the unsaved values. Failures should reach the caller, timeouts should stop the work, and settings should stay consistent.

The complexity check in the query-rating code is meant to spot a description column in a query, written as the table name, an alias or the bare column, with whitespace around it. The check calls `queryStringL.contains` with strings that begin and end in "\\s". That is a regex escape handed to a plain substring search, so it looks for a literal backslash followed by "s". No real query contains that, so these branches never fire and description queries never get `level = 1`. I will switch to `matches` with a pattern that allows any text on either side, with `(?s)` so newlines in the query don't break it. I will wrap the name part in `Pattern.quote`, because the "." between table and column must match a literal dot and not any character. Table or alias names with regex metacharacters are then harmless too. The whitespace still has to be there on both sides, as the comments describe.

In `fillReport`, restricted levels (level 2 or below) run the fill in a separate thread and then check `t.isAlive()`, probably after a timed wait. Any exception inside `run()` is printed and dropped. The caller then reads `_jasperprint_object` from the user properties, which at best holds nothing useful. I will record the exception in a one-element array that the worker writes and the caller reads once the thread is done, and rethrow it unchanged. Keeping the original type matters: a missing .jasper file should surface as a `JRException`, not as something wrapped. The method probably already declares `throws Exception`, but that needs a look. `exportReport` gets the same treatment, since its worker swallows errors the same way.

On timeout the code only calls `t.interrupt()`. JasperReports fills don't reliably respond to interrupts, so the query can keep running after the user has been told it timed out. The filler is a local inside `run()`, so I will publish it through an `AtomicReference` as soon as it is created. After a timeout I call `cancelFill()` on it if it is set. If the thread hasn't yet created the filler, there is nothing to cancel and the interrupt is all I can do. `cancelFill` can throw, and that must not hide the timeout message, so I log the error at SEVERE and still throw the `ReportException` with code 70004.

`setConfiguration` writes each accepted value into the static fields before the transaction commits. Its Javadoc says outright that a rollback does not restore them. So a failed save leaves the running server on limits that were never stored. I will snapshot `l1ReportLimit`, `l2AReportLimit`, `l2BReportLimit`, `l3ReportLimit`, `l2MaxReportUsers`, `l1MaxReportUsers` and `reportTimeOut` before any updates. In the catch block I restore them before rolling back and rethrowing. The snapshot includes the derived fields that the update branches may also touch, not only the five parameters. I will also update the Javadoc to match.

One thing to watch: the worker writes the error array and the caller reads it. That is only safe if the read happens after the thread has finished, which holds on the non-timeout path. On the timeout path I throw before reading the array.

Tests should pin down two behaviours. First, a query like "select w.description from workorder w where w.workorderid > 0" should be rated level 1 and end with " limit " plus `getDescRowLimit()`. Second, a level 1 fill of a nonexistent "missing.jasper" should throw `JRException` to the caller instead of returning quietly. A settings-rollback test would be nice, but it needs a failing transaction, which is harder to arrange.